The offline cache presenters keep their screen flags in a view state whose field and accessor names don't match what they hold. Edit mode is read through an "all selected" getter, mobile-data permission through "loading", the pending net prompt through "editing", and page-resumed through "idle". The code only works because callers pair setters by hand. I want every flag named for its meaning, so the course caching screen can be read and maintained without that trap.

Right now ViewState has `loading`, `editMode` and `allSelected` fields, and the base presenter wires them crosswise. `setEditModel` writes `allSelected`, and `isEditing` reads `getAllSelected()`. `setNetAllowed` writes `loading`, `setNetTipPending` writes `editMode`, and `showNetTipDialog2` checks `isEditing()` to skip a second prompt. In the course caching presenter, `onItemClick`, `initHandler` and `isStorageShort` all test `getAllSelected()` to mean "in edit mode". The comments even warn that the accessors are cross-wired. The fix is to name the state honestly rather than add more comments. ViewState will hold `netAllowed`, `netTipShowing` and `editMode`, each with a matching getter and setter, and `isIdle` becomes `isResumed`. The prompt helper will drop the odd "2" suffix and become `showNetTipDialog`. The contract methods are renamed to match: `isNetAllowed`, `isNetTipPending` and `onStorageShort`.

In this file the change is mechanical. The three edit-mode checks become `viewState.isEditMode()`, and both prompt calls use `showNetTipDialog`. Behaviour must not change, so each rename has to follow the flag it actually stores, not its old label. The `getAllSelected` reads map to `isEditMode`, since `setEditModel` wrote that flag. The other presenters need the same treatment, for example `onResume` clearing `netTipShowing` and the download-all check reading `isNetAllowed`. Any implementer or caller of the contract still needs a look. A test should pin down three things. A tap in edit mode doesn't start a download. `initHandler` doesn't resume tasks in edit mode. The net prompt isn't shown twice while one is already showing.